Several album tests each repeat the same long block to put an uploaded drive file into an album. Each one hand-builds a TaskCallback for the album manager's panToXiangce, waits on the login rule, and digs the album's photo out of a Pair. The copies have already drifted. One only records success and ignores failure or cancellation, so it would wait until the wait gives up instead of moving on. I want one shared way for tests to add a drive file to an album and get back the resulting photo. Every album test should then use it.

Right now AlbumSettingsTest, AlbumCoverShownTest and AlbumPhotosTest each call panToXiangce with an anonymous TaskCallback, a new CancelToken, and a singleton list holding the drive FileNode. AlbumSettingsTest and AlbumCoverShownTest collect any finished, failed or canceled result into a list, wait until it is non-empty, and cast the first element's Pair.first to a List to pull out the FileNode. AlbumPhotosTest only flips a flag in taskFinished. If the copy fails there, its wait never sees the flag and probably stalls until the login rule gives up. The album tests already hold a CloudSession rule, and CloudSession already wraps createAlbum behind its Answer helper. That makes it the natural home for this step.

I'll add a method on CloudSession that takes the drive node and the album and returns the photo FileNode. I'll use the list-collecting form, because it also returns on failure and cancellation, and it waits through the session's own login reference. I considered reusing Answer, but it runs the main looper until told, and the tests currently wait through login.await for this call. So I'll keep that wait rather than risk a change in behaviour. The edge case is a failed or canceled copy. The result then may not be a Pair, or may have an empty first list. That would throw a ClassCastException or an index error at the cast instead of a silent pass, which is acceptable for a test helper.

CloudSession needs the Pair, FileNode, TaskCallback, CancelToken, ArrayList, Collections and List imports. The three tests drop those imports, apart from FileNode, and call session.addToAlbum instead. AlbumPhotosTest can ignore the returned value. Each existing test still pins the behaviour down: settings, cover shown, and photos listed.